The timing code in CountDownWaveView is hard to follow because each stopwatch variable has a meaningless numbered name: bt1, bt2 and bt3. A reader cannot tell what they hold without tracing them to their use. The start-time variables in computeHistogram, preInitHistogram and the drawing path should have descriptive names, and the three should follow one consistent convention. Logged output and behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names, so the code is easier to read and maintain.

Three methods in this view time themselves the same way. Each reads System.currentTimeMillis() into a local, does its work, and logs the elapsed time through LogUtils2.error. computeHistogram uses bt2, preInitHistogram uses bt3, and the block that calls drawWave and then drawWaveSuccessListener?.onWaveDrawn() uses bt1. The numbers carry no meaning. They suggest an ordering or shared state that does not exist, because each variable is local to its own function.

I'll rename all three to startMillis. Each one lives in a separate scope, so one name cannot collide and reads the same everywhere. It also states both the role (start of the measurement) and the unit (milliseconds), which a name like startTime or begin would not. I considered pulling the pattern into a shared timing helper. That would change the structure rather than just naming things, and it is more than this cleanup needs. The same pass also replaces cryptic names like s, s1, d and e2 in the other classes, so a plain rename keeps this file consistent with that work.

Each declaration and the single later read in its log line have to change together. Otherwise the code will not compile, so the compiler catches any miss. The log tags ("CountDownWaveView", "majia") and the message strings stay as they are, and so does the order of drawWave, the listener call and the log, so output is unchanged. No test needs to change. Building the module and confirming the three timing log lines still appear when the view is drawn is enough.